The difficulty picker no longer builds against the rest of the project. Its three list fragments (regular, infinity and time attack) reach their lifecycle and host activity through unclear one-letter calls, and it asks the shared config for settings under names the config class no longer offers. The infinity tab's per-difficulty progress is also read from the classic progress store instead of the storage that now holds infinity slots. The screen should compile and open on the configured tab. It should list the right rows with the right free-hint labels and show each infinity slot's real solved count.

Today `DiffActivityNew` hosts three `ListFragment` subclasses. Each overrides a method named `d(Bundle)` to set its adapter. It passes `g()` as the context and uses `h()` for `startActivityForResult`, `setResult` and `finish`. From how they are used, `d` behaves like the activity-created callback, and `g` and `h` both behave like the host activity, but the names are unclear. The fragment base the project now builds against probably has none of them. The same goes for the config accessors: `getStartTab`, `showTimeAttackEntry` and `hasFreeHints` no longer line up with the config API. Elsewhere the config is already read through names like `getInterstitialIdNew`.

The fix is to use the standard fragment API. The three `d` overrides become `onActivityCreated`, and every `g()` and `h()` becomes `getActivity()`. I am keeping `onActivityCreated` rather than moving adapter setup into `onCreate` or `onViewCreated`. It runs at the same point in the lifecycle the current code targets, and it is the earliest point where `getActivity()` is a fully created activity to hand to the adapters. Using one accessor for both the context and the host keeps click handling unchanged. `RegularFragment` still starts `Levels` for a result for codes other than -1, -2 and -3, and otherwise returns the diff. `InfinityFragment` still starts `Main` directly and finishes for rows 0 to 2, and returns -3 for the last row. `TimeAttackFragment` still returns `tadiff` with `diff` set to -1.

For config I map each old accessor to its current equivalent. The initial tab comes from `getDiffActOrder`. The extra regular row depends on `isUnlimitedAllowed`, so `getCount` still returns 10 or 9. The free-hint label on rows 3 to 6 is gated by `isFreeHintCountry`. I still need to confirm in the config class that these carry the same meaning as the old ones, especially the row-count flag, because the adapter comment describes it as the time attack entry.

The infinity adapter fills subtitles 0 to 2 from a progress store built per difficulty. Infinity slots live in `SaveSlotStore`, which covers difficulties 0, 1 and 2 and keeps its data in the "infprog", "infs" and "infp" files. So those three subtitles should come from `new SaveSlotStore(i).getProgress()`. One side effect matters here. Its constructor reads the stored counts and merges them into the static `savedProgress` with max. Building three instances when the list adapter is created is therefore harmless to counts that are already higher in memory, though each one reads more than one file. `Main` in bpnew still imports `ProgressStore` for its own use, so I am not touching that class.

On edge cases, `getActivity()` can be null once a fragment is detached, but list clicks only arrive while it is attached, so no extra guard seems needed. The tab logic in `getInitialTab` is unchanged. It uses the configured order when there is no level progress or when the `diff_act_tab` preference is non-empty, and tab 0 otherwise.

A test should pin down the following. The initial tab follows that condition. The regular list shows 10 rows only when the unlimited flag is on. Rows 3 to 6 carry the free-hint label only in free-hint countries. Regular row positions map through {1,2,3,4,5,6,7,0,8,-1,-2} to the right result or launch. Infinity rows 0 to 2 show the stored solved count for their slot and launch `Main` with that diff, while the last row returns -3. Each time attack row returns its `tadiff` with `diff` -1.